Every transaction call on a DAO's database field is wrapped in an explicit `(RoomDatabase)` cast, even where the field already holds a RoomDatabase. This happens in StatementCallable and in the other callables and DAO code. The casts clutter every begin/setSuccessful/end sequence and hide what the code does. They should go, so these calls read directly off the field while the transaction behaviour stays the same.

In StatementCallable, the update branches bind a SQLite statement and run `executeUpdateDelete()` inside a transaction. Each of `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` is called on `((RoomDatabase) ((CallableState) this.target).database)` or `((RoomDatabase) ((UserDaoImpl) this.target).__db)`. Dropping the outer cast only works without complaint if `database` and `__db` are already typed as RoomDatabase, or as a subtype. I need to confirm that in CallableState and UserDaoImpl before dropping it. Otherwise the calls will not compile. Once that is settled, I remove the cast and call the methods straight on the field. I keep the inner casts of `this.target` to CallableState or UserDaoImpl, because `target` itself is probably a looser type.

The same cleanup applies to DaoTask, UserWriteTask and CollateralTransactionCallable. It also covers the `f_2.F0` query calls in UserQueryCallable and the `FilledIcons.executeInTransaction`/`executeRead` calls in UserDaoImpl, which all take the field through the same cast. Other files likely follow the same pattern and still need a look. No behaviour should change: setTransactionSuccessful is still skipped when the write throws, and endTransaction still runs in the finally block. Existing DAO tests should keep passing. A useful check is that a throwing update still leaves no committed change, and that the statement is still released afterwards.